The module's factory for the GPS-disabled screen builds GPSDisabledViewModel with named arguments that don't match the constructor's parameter names, so it doesn't compile. The call needs to line up with the view model's actual constructor so the screen can be created again.

The factory in NordaVanModule calls GPSDisabledViewModel with labels like viewSink, navigationActionSender, deviceSource, contentFetcher, userSource, stringProvider and viewSaver. The view model itself declares resourcesProvider and viewStateSaver as constructor properties. Its body refers to saveNordaVanUI, travelStateNavigator, getCurrentUser and analyticsService, and it probably holds getCategoryBarSelection and a GPS source named subscribeToGpsUpdates too. Kotlin named arguments must match parameter names exactly, so the old labels fail. I'll rename each label to the matching parameter and leave the values passed in alone, including subscribeToGpsUpdatesUseCase going to subscribeToGpsUpdates. analyticsService already matches.

I'm keeping named arguments rather than switching to positional ones, because the types are easy to mix up and names guard against silent reordering. The view model is being adjusted at the same time, for example getCurrentUser.getCurrentUser() and startStateObserving(), so I still need to check that its full constructor list matches these eight names. The simplest useful test is that the module builds and returns a GPSDisabledViewModel whose dependencies are wired through.